The drawer menu is missing several entries: acknowledgements, a news feed, news settings and appearance settings. We want these working from the drawer. The startup tests must stay isolated from each other once a news/ads singleton is involved, so no test sees another test's leftover state.

In the drawer action handler, the switch only handles help, rate app and the brand web link among the info entries. Anything else falls through to default and does nothing. I am wiring up acknowledgements as a message dialog and appearance as an intent to an activity. News and news settings go through AdsManager.getInstance(activity), which looks like a lazily created singleton. Once startup paths or menu actions can touch it, a cached instance could leak between tests, much like DictionaryConfig and AppConfig already could.

StartupTest already handles this by resetting static fields through reflection in its setup: LaunchApplication's odapiMode, the DictionaryConfig and AppConfig instances, and then CoreSettings.reset(). The simplest consistent fix is to also null AdsManager's "instance" field in the same place, rather than adding a public reset method to production code. This assumes the field is really named "instance", which I still need to check. The tests should then show that each test builds a fresh AdsManager.